Code across the project calls the HTTP helper under several names that it does not have: request, sendRequest, post, and a short one, a. Each caller means one of the five existing operations, such as the XML map request, a bean form post, a JSON bean post, a map request with a JSON reply, or a file upload. Those call sites do not compile today. The helper's UrlBuilder import also points at a package other files no longer use. The helper should accept these names with the same arguments and behave exactly like the matching existing operation, so the build works again.

HttpHelper has getString, postBean, postBeanAsync, getBean and postString. The one whose tail I have open builds a form request through HttpClient.getForm with an XmlResponseHandler, probably getString. Callers have drifted. Some call send, sendMapRequest, requestXml or uploadFile, and I am moving those to the real names: ServiceEvaluateModel, FenceListPresenter, BaseRecordLoader and ServerTimeCallback to getString, BraceletLocationPresenter to postBeanAsync, FenceSwitchPresenter to postBean, and EcgModel to postString; HealthNewsRepository moves from postBean to postBeanAsync. Other call sites still need a check, but they probably use request, sendRequest, post and a with the same argument shapes. I also have to move the UrlBuilder import to app.text, which the other files now use.

I could rename every remaining caller too. Small overloads that only forward are cheaper and less risky, though. The argument lists already pick the target: a Map with a ResponseHandler goes to getString, a bean with a CallbackHandler to postBean, a bean with a GenericCallbackHandler to postBeanAsync, a Map with a Class and a GenericCallbackHandler to getBean, and a String with a StringCallbackHandler to postString. Every overload passes its arguments straight through unchanged, so none of them can act differently from its target. I keep the name a as it is. Its meaning is unclear, but callers depend on it.

The tricky case is overload resolution. request has two four-argument forms that both take a GenericCallbackHandler: one with a generic PostRequest, one with a Map. When the second argument is a Map, Java should choose the Map form because it is more specific, so it goes to getBean and not postBeanAsync. That has to hold, or map callers would send their parameters as a JSON body. Callers that pass a raw new GenericCallbackHandler(callback) still compile, only with unchecked warnings. sendRequest, post and a have no Map-plus-Class form, so a Map passed there goes to postBeanAsync or postBean.

Tests should check that each alias reaches the right underlying method with the same arguments. One test in particular should confirm that request with a Map, a class and a GenericCallbackHandler ends up in getBean. Another should confirm that post with a String and a StringCallbackHandler ends up in postString, not in the generic bean form.